The Pixabay image grid adapter is written against library types and methods whose names are unclear, such as `RecyclerView.d_2`/`z_2`, `c()`/`e()`/`i()`/`h()`, `y0_2.x`, `wa.j_2.f`, `va.l_2` and Glide's `n_2`/`m_2` with `K`/`J`/`H`. It can't be read, and it won't build against the real AndroidX, Kotlin stdlib and Glide APIs. It should use the standard adapter, view-lookup, null-check, function and Glide request APIs, with the same behaviour: same layout, same required children, same hide-then-reveal preview loading and same click handling.

Right now the adapter extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides four single-letter methods. From their bodies, `c()` is the item count and `e(position)` returns 2 for items whose view type is 2 and 0 otherwise. `i(RecyclerView parent, int viewType)` inflates `live_theme_item` and looks up eight children through `y0_2.x`, an unclear helper that lives in a Play Core asset-pack package. `h(holder, position)` hands off to the item's `bind`. The click callback is stored as `va.l_2<? super PixabayImage, la.m_2>`, but the constructor takes a concrete `LoadLargeImageAction`. None of this matches the standard `RecyclerView.Adapter` contract, so the framework would never call these overrides.

I'll map each one onto its real counterpart: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Note that `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. The child lookups become `ViewBindings.findChildViewById`, and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The callback field and constructor both become `Function1<? super PixabayImage, Unit>`. Widening the constructor this way is better than keeping `LoadLargeImageAction`: the field already holds a plain function, and the sibling adapters (`WallpaperAdapter`, `CountryNamesAdapter`) are being moved to the same `Function1` shape. Callers that pass `LoadLargeImageAction` still need a look to confirm it satisfies `Function1`. The nested `if` chain with `missingId` advancing before each lookup stays as it is, so a missing child still produces an exception naming the first absent id.

For the preview load, the old code builds a request by hand. It passes the request manager's two internal fields and `Drawable.class` to a constructor, then calls `K(url)`, `J(listener)` and `H(imageView)`. With the real API, `Glide.with(context).load(previewURL).listener(...).into(imageView)` yields the same Drawable request without touching internals. Because `load(String)` on a `RequestManager` defaults to Drawable, `ImageLoadListener` can implement `RequestListener<Drawable>`. That listener has to change alongside this file: its success callback becomes `onResourceReady`, which returns `false` so Glide still sets the image into the view.

The `AssetPackManagerProvider` binding is also getting its fields renamed, to `secondProvider` through `ninthProvider` plus `sessionStoreProvider`. Judging from the listener, `eighthProvider` is the image, `ninthProvider` the progress bar, and `sessionStoreProvider` the card. My field references must match that class exactly, so it still needs a check. The mapping must keep the six text views hidden, the card disabled at bind time, and the image target unchanged.

On edge cases: a null `PixabayImage` still returns early from `bind`, leaving a recycled row as its previous item left it, and I won't change that here. The item still casts the holder to `PixabayViewHolder`, which holds because `onCreateViewHolder` builds nothing else. The comment in `onBindViewHolder` still says "i()", so I should update it to name `onCreateViewHolder`. `TaskClickListener` is still built with the holder, 2 and the item.

A test should check several things. `getItemViewType` returns 2 only for view type 2 and 0 otherwise. `getItemCount` follows `items`. Inflating a layout without one of the eight ids throws naming that id. Right after `bind`, the six text views are GONE and the card is disabled. A successful load then makes them visible, enables the card, and returns `false`.